Some variable and parameter names in the age calculator screen are misleading. The date picker method takes a parameter called "color", but the value it receives is the dialog's spinner theme. The next-birthday calculation names next year's birthday "tomo…", which reads as "tomorrow" when it means one year ahead. A reader has to trace the code to learn what these values hold. The names should say what the values are, and the behaviour of the picker and the countdown should not change.

showDatePicker(int year, int color) passes its second argument into the third slot of the DatePickerDialog constructor, after the context and -1. From the constructor call, that slot is the spinner theme, not a color, so "color" misleads callers about what to pass. I am renaming it spinnerTheme. It is a parameter, so callers are unaffected and only the signature and the method body change.

In the birthday countdown, the code builds two date strings from year and year + 1 with the same realMonth and realDay. It parses both with dateFormat, and when difference <= 0 it falls back to the second one. The comments already call these "this year's birthday and next year's", but the variables tomoDate and tomoRealDate suggest tomorrow. I am renaming them nextYearDate and nextYearRealDate to match the comments. I am only renaming, not restructuring. The lenient parse of a 29 February birthday in a non-leap year to 1 March, and the possible null from a caught ParseException, stay as they are. Changing them would alter behaviour, and that is outside this cleanup.

The only thing to check is that every use in the same method is renamed together: the declaration, the parse call, and the getTime() use in the difference <= 0 branch. Callers of showDatePicker need no edit, though they are worth a glance to confirm they pass a theme. A test should show that behaviour is unchanged. The picker opens with the same theme and year, and for a birthday already passed this year the countdown still targets next year's date.